The ask-life question list now holds a different per-row model than the one the row view binds from. The adapter listener already casts list entries to that model and reads fields such as the uucode, user name and question id. The row view's bindData still expects the old bean type with its old accessors, so the rows no longer line up with what the list supplies. The row view should bind straight from the list's own model and keep the same visible behaviour, including time, name, avatar, pictures, upvote/reply controls and the answer card.

Today bindData in the row view takes an AskLifeItemBean and reads everything through its accessors. The poster id comes from getUserId and drives isOwn. getType gates the time, answer bar, upvoting and picture loading. getStatus picks the answer card style. getUpvoteCount and getLikeCount feed the counters, and the answer arrays come from getAnswerAvatars, getAnswerContents, getAnswerNames and getAnswerUserIds. The list side has moved to a model in the same askLift.model package. That model exposes uucode, userName, timeText, sendStatus, answerState, praiseCount, answerPraiseCount, imageTypes, imageList, localAvatar and the answer arrays under new names. ItemActionListener already casts list entries to it. Until the view binds from that type too, the adapter cannot hand it rows.

The model is called AskLifeItem, the same simple name as this view class. An import would clash, so I drop the bean import and use the fully qualified type in the bindData signature. The other option is renaming the view, but that touches layouts and every caller for no gain.

The body is a rename of accessors, and the branching stays exactly as it is:
- uucode replaces user id for isOwn and for the avatar loader's id argument, and localAvatar replaces the avatar tag.
- sendStatus takes over every old type check: not 2 shows the time for own posts, 3 shows the answer bar, 1 enables upvoting and picks the non-thumbnail picture load path.
- answerState takes over the card's 2/3/1 status checks.
- praiseCount replaces the upvote count, both for the zero check that swaps in the reply entry and for the count text.
- answerPraiseCount feeds the card's like text.
- imageTypes drives the 1003/-1 scan and imageList the pictures.
- questionContent goes to the body and answerContent to the card's spannable.
- avatarUrls, userNames, userUucodes and answerLocalAvatar feed the answer avatar and name.

A few mappings need a second look. contentText now gets getDistance where it used the title, so I should confirm that row is meant to show the distance. The texts array is now filled from getAnswerTimes, and I need to check how texts is used further down. imageList is a raw List in the model, so assigning it to List<String> compiles with an unchecked warning. Non-string entries would only fail when list.get(j) is used as a String, and that happens inside the existing try/catch. The model's comment says the answerer name arrays come in pairs, the answerer at [i*2] and the user replied to at [i*2+1]. The card reads index 0, so that should still be the answerer, but I want to confirm how index is computed against that layout.

The null assumptions stay as before. getCurrentUserId must not be null. imageTypes is looped without a null check, so a model built without image types would throw before the picture block. The answer arrays must be non-empty whenever answerState is not 2. Those guarantees now sit with whatever fills the new model, so the builder in the list code needs checking.

Other places must move with this. The adapter's getView has to pass the model instance. ItemActionListener already reads it, and any detail-result handling that updates or removes a row should set the same fields. A test should bind a model where the uucode equals and where it differs from the current user. It should cover sendStatus 1, 2 and 3, answerState 1, 2 and 3, praiseCount zero and non-zero, and rows with and without images. It should check time visibility, max lines, the upvote enabled state, that the count text shows praiseCount, that the card like text shows answerPraiseCount, and which text lands in contentText.